Each card view needs its own mapping from div ids to Android view ids. The per-view component graph cannot hand one out today. Without that, cards that reuse the same div ids could collide or share view ids. Each shown card should get an independent, stable id mapping.

The per-view subcomponent in the generated DivKitComponent already creates per-view objects like viewHolderHost. It creates viewHolderHost lazily through a cached local, and it has a view loader factory that keeps one instance. It has nothing that turns div ids into view ids. The Div2ViewComponent interface is gaining a getViewIdProvider accessor, so the generated implementation has to satisfy it. Otherwise it won't compile. Since the provider should be scoped one per view, I create it once as a final field when the subcomponent is built. It is cheap, needs no dependencies, and every call returns the same instance, so the lazy double-caching pattern used for viewHolderHost isn't needed. I also add the import.

Sharing one provider at the root component level would let different cards mix their id spaces, which is exactly what I want to avoid. A test should check that two calls on one view component return the same provider. It should also check that two separate view components get distinct providers. Whether setData on DivViewFacade should reset the mapping when a card's data changes still needs a look.